The data generator decides which items and blocks belong to the mod by comparing their registry namespace against a hard-coded "vividzenith" string in two separate helpers. If the mod id ever changes, these checks silently stop matching. They should follow the mod's declared id instead.

Today `isOurs(Item)` and `isOurs(Block)` in `VzDataGenerator` each look up the registry key and compare its namespace against the literal "vividzenith". A comment on the item helper admits that renaming the namespace means editing both helpers. That duplication is the problem. The mod's canonical id probably already lives as `VividZenith.MOD_ID`. A drift between that value and these literals would make the generator skip all of our entries, or translate the wrong ones, without any error.

I'll have both helpers compare against `VividZenith.MOD_ID`. Pulling the registry lookup into one shared helper would barely help, because the real duplication is the id itself, and the constant removes it. The warning comment then becomes pointless and should go. Similar cleanups are happening elsewhere, such as `Suyu.id` switching to `MOD_ID`. A useful check is that generated translations still cover exactly our blocks and items and nothing from vanilla.